Short on-screen prompts across the app are inconsistent. Screens call a message dialog in different ways, and it is imported from several different packages. In GetQrActivity, the "copied" and "saved" confirmations need to behave like every other prompt: a brief message that closes by itself.

In GetQrActivity, copying the link text to the clipboard and saving the QR image each end with a message dialog built through a `create(false, ...)` call. Elsewhere the same kind of prompt goes through `build`, `configure`, or a Toast-style `makeText`, and the class is imported from `util`, `utils` or `dialog`. There is no single dialog whose behaviour I can rely on. I'm settling on one `MessageDialog` in the `utils` package. It exposes `setMessage(boolean cancelable, String message)`, returns itself so `.show()` can be chained, and dismisses itself after two seconds.

Here I only switch the two calls to `setMessage`. The arguments are unchanged: not cancelable, with the same text. The save confirmation still appears only after `out.close()` returns. An IOException still skips it and only gets logged. The media-scan branch that follows is untouched. GetQrActivity's import of `MessageDialog` probably needs a look to make sure it points at `utils`.

Every other caller has to move too: the rename and title dialogs, the local-file activity and adapter, the speech adapter, the login screen, and the WeChat helper. A test should check that each prompt shows the expected text, is not cancelable, and closes after two seconds.